Tapping the colour picker can crash the app. It crashes if a colour layer's image has not loaded yet, or if the tap lands beside the picture or near its bottom edge. Taps also pick the wrong colour vertically, because top padding is ignored. A tap should pick the colour under it, or pick nothing without crashing.

In the touch handler of ColorSelectLayout, each ImageView's drawable is cast straight to BitmapDrawable. The touch point is mapped into pixel space using the drawable's intrinsic size. The x coordinate subtracts getPaddingLeft, but y does not subtract getPaddingTop. The result goes to getPixel without any bounds check. Any of three things can throw: a null or non-bitmap drawable while an image is still loading, a touch in the padding that gives a negative or too-large coordinate, or the intrinsic size differing from the bitmap's own size, which probably happens with density scaling. That last case can push the index past the bitmap.

I'll skip any layer whose drawable is not a BitmapDrawable. I'll scale by bm.getWidth and bm.getHeight, since those are the dimensions getPixel actually indexes. I'll offset y by the top padding, and then skip the layer if x or y falls outside 0 to width or height minus one. Clamping would instead pick an edge colour for a touch that misses the image. A test should pin down two things: a tap before any image loads picks nothing, and a tap in the padding picks nothing, with neither one throwing.